The desktop has no icon size setting of its own; only the drawer does. The new toolbox widget's demotion strip also reappears every time the widget is built, even after the user removes it. I want a separate desktop icon scale and a removal that sticks.

The settings prefs class is a set of static getters and setters over one SharedPreferences. It already has getIconScale for the grid and getDrawerIconScale for the drawer, but nothing for the desktop. IconUtils.createIconDrawable is about to size icons by mode: the desktop (mode 1) uses its own scale and the drawer (mode 2) uses the drawer scale. So I need getDesktopIconScale, backed by "pref_desktop_icon_scale". It defaults to 1f, so anyone who never sets it keeps the grid's icon size. I could reuse the drawer scale for both places, but that would tie two places the user should be able to size separately.

ToolBoxWidgetView checks SettingsPrefs.isDemotionRemoved when it is constructed. If the flag is set, it hides the strip; otherwise it registers the strip on LauncherSetting.demotionView so it can be dismissed later. LauncherSetting.setDemotionRemoved forwards to a new setter here. The setter uses commit, like the kidzone setter next to it, so a widget that rebuilds right away reads the saved value. The default of false keeps the strip showing on a fresh install. A test should confirm the scale defaults to 1f, the flag defaults to false, and the flag reads back true after it is set. The preference screen that writes the desktop scale probably still needs a look.